Null-safe equality checks across the codebase go through an in-house helper, ObjectsUtil2, which has two entry points, areEqual and equal. In RemoveChallengeCoroutine the challenge-id filter uses it too. I want every such check to use the standard Kotlin runtime equality helper instead, so the codebase has one consistent way to compare values.

RemoveChallengeCoroutine filters the stored challenge list and keeps every Challenge whose challengeId does not equal this.challengeId. It calls ObjectsUtil2.areEqual for that comparison. Other classes in the project call ObjectsUtil2.areEqual or ObjectsUtil2.equal the same way, mostly inside equals methods on small value classes. Having two spellings of one null-safe comparison is noise. The kotlin.jvm.internal Intrinsics class already on the classpath provides the same operation, so I am switching the callers to Intrinsics.areEqual rather than tidying the helper. Each file also needs the import added.

The filter should behave exactly as before: null ids compare equal only to null, and every other match goes through equals. I still need to check that ObjectsUtil2's two methods really have those semantics before relying on it. A test should remove one id from a list that has several challenges, including a null challengeId, and confirm only the matching entries are dropped. Once no callers remain, ObjectsUtil2 can probably be deleted.